This order task detail fragment looks up its views through a separate `ViewIds` holder, imported from an unclear `resources` package with a nested `Id` class. It does not use the app's generated resource class, which it already relies on elsewhere for layouts and strings. Several sibling fragments have the same kind of stray id holder. The fragment should resolve every view id from the `com.velmebex.express.my` resource class. Then ids come from one place, stay in step with the layouts, and follow the same convention as the rest of the module. The screen's behaviour must stay exactly as it is.

Right now every `findViewById` call in `OrderTaskDetailFragment` goes through `ViewIds.Id.something`, imported from `resources.ViewIds`. That covers the record list, the bottom total bar and its three text views, the title bar, and the views inside the `hint_onebtn` dialog. The same file already takes layouts and strings from the resource class (`R.layout.hint_onebtn`, `R.string.total_pieces`, and the fully qualified `com.velmebex.express.my.R.string.confirm` and `.cancel`). So ids are the odd one out. It is unclear what that holder is or who keeps it aligned with the layout XML, and depending on it for ids is the thing to remove.

I want every id to come from `com.velmebex.express.my.R`. I see two ways to do it. The first is to rewrite each call site to `R.id.x` or to the fully qualified form. The second is to import `com.velmebex.express.my.R as ViewIds` and change only `Id` to `id` at each site. I prefer the alias. It keeps every line recognisable and touches only the nested name. It also matches what I'm doing in the sibling fragments: `AddressFillFragment` and `RemarksFragment` alias the same class as `ViewIds`, and `CompensationDetailFragment` aliases it as `Res`. It also avoids clashing with whatever plain `R` this file already imports. The existing fully qualified `com.velmebex.express.my.R.string` references hint that the bare `R` may not be that class, and I'd rather not disturb it.

The main edge case is whether every id actually exists in that class: `recyclerRecordView`, `ll_bottom_container`, `tv_price_tap`, `tv_price_all`, `tv_sub_count`, `title`, `tvHint`, `tvConfirm`, `tvCancel` and `line`. A wrong name fails at compile time, which is fine. The quieter risk is an id that compiles but belongs to a different layout. Then `findViewById` returns null, and the property access on the result would crash at runtime. The dialog ids come from `hint_onebtn`. If that layout lives in a library module and R classes are non-transitive, those ids may not appear in this module's class, so that still needs a look.

Nothing about the logic should move. The response is still kept only when `code == 1` and the recycler is present. The bottom container is still VISIBLE for a non-empty list and GONE for an empty one. The summed total still goes through `MoneyFormatter.getMoneyText`. The currency label is still "RM", and the count is still `data.size` formatted into `total_pieces`. The title is still set from the `title` argument, and back still pops or finishes depending on `preFragment`. I'm only swapping the source of the integer ids.

The other fragments need the same treatment. `AddressFillFragment` imports from `layoutids`, `CompensationDetailFragment` uses `res.Res` with a `ViewIds` nesting, and `RemarksFragment` uses `y2.ViewIds` and also moves `ToastUtils` to the `toast` package. `AddressFillFragment` additionally needs an explicit `BaseFragment` import. Once nothing references the old id holders, they can probably be deleted, but I'll check for remaining users first.

A test should pin down observable behaviour. With a non-empty list, the bottom container is visible, the price tag reads "RM", and the count matches the list size. With an empty list, the container is gone. A passed `title` argument shows in the title bar. The delete and hint dialogs inflate and find their hint, confirm and cancel views without crashing. A clean compile of the module is the first check, since a misnamed id fails there.